Several catch blocks in SettlementFragment copy the exception message into local variables (exp, exe) that are never read. They add noise and trigger unused-variable warnings. The catch blocks should be tidied without changing what they do, so the fragment reads cleanly.

There are three catch blocks that store e.getMessage() in a local and never use it. One is in the search filter path, after the call to custAdaSettleFrag.filter(text). A second sits in the outer try around the view setup, just before return x. The third is in the handler branch that clears FLAG_NOT_TOUCHABLE after a delay. The locals exp and exe do nothing. The recovery logic next to them does matter: re-enabling FutureList and editsearch, and restoring touch on the window. That logic has to stay exactly as it is.

I could log the exception instead. That would add output the current code never produces, so I am only deleting the dead assignments. The outer catch ends up empty, which is no behaviour change from today. Nothing else depends on these locals, so there is no test to add. A quick check is that search filtering and the settlement window still re-enable correctly after a failure.